The job log listing page in the manager console fails when the requested job has no manager attached. The controller dereferences the job's manager unconditionally and throws. Instead, the page should render normally with an empty log list, so one unmanaged job doesn't break the console.

In ListJobLogController the list path logs job.getManager().getJobClz() and passes that class to logFileManager.getLogsFromSpecialDirectory. Both calls assume getManager() is non-null. A BaseJob can evidently be without a manager, since setManager(null) is allowed, and then the request dies with a NullPointerException. The code below already tolerates logs being null, because it checks logs != null before building taskLogs. So the simplest fix is to start logs as null and fetch it only when the manager exists. The rest of the controller is untouched and the model still receives a logs attribute. I would rather do this than make getManager return a default, because changing the job's contract could affect the scheduler elsewhere.

In ConsoleTest, the test takes the job from schedulerManager, sets its manager to null, and calls log.do with method=list. It expects logs to have size 0. The manager is restored in a finally block so later tests keep working. The job execution path with a null manager probably needs the same treatment, and SchedulerManagerTest covers that separately.